The applet tests for the equation viewer and the equation editor call the applets' page-script methods straight from the JUnit thread. They open the applet, read its MathML, change the equation, query sizes and take snapshots from there. Meanwhile the applet lays itself out and paints on the AWT event thread. The applets are not written to be called from other threads, so these calls can interleave with painting and layout, and the tests may be flaky or may check states a real page would never produce. The tests should drive the applets the way a browser would, one call at a time without racing the GUI, and assertion failures must still show up as ordinary test failures.

Today each test in ViewerControlTest, and theScriptReadsAndSetsTheEquation in InputControlTest, runs its body on the test thread. The body configures an AppletPage with param, opens a ViewerControl or InputControl, and then calls methods like getMathML, getPreferredWidth, setMathML, setFontSize, addMainListener and page.snapshot. None of that work is handed to the event queue. The applet, however, does its layout and painting on the AWT event thread, so two threads touch the same component state.

That is the root of the problem. Opening the applet probably starts layout and repaint work on the event thread. A getter called straight afterwards can therefore see a half-built layout, and a setter can change the model while a paint pass is reading it. In the listener test, whether the resize has already happened when the listener is added depends on timing. I want every step of a page script to run on the event thread, so the script and the applet's own GUI work follow each other in order instead of overlapping.

I'll add a static helper to AppletPage that accepts the script as a JUnit Executable and runs it with EventQueue.invokeAndWait. invokeAndWait is the right choice over invokeLater because the test has to block until the script finishes. An assertion failure thrown on the event thread would reach JUnit only wrapped in an InvocationTargetException from invokeAndWait. The helper therefore catches any Throwable inside the Runnable, stores it in a one-element array, and rethrows it on the calling thread after invokeAndWait returns, so the test fails with the original AssertionFailedError and its message. Using Executable rather than Runnable lets the script throw checked exceptions. That matters for theEquationComesFromSrcOrUrlEncodedEq, which calls Files.write. Each test method then declares throws Throwable.

I considered marshalling each individual call onto the event thread, but that would litter every line with wrappers. It would also still let the event thread paint between two steps of one script, which probably differs from how a browser runs a single script call. Wrapping the whole body is simpler and matches the idea of "a page script's calls". One consequence needs care. In the listener test the resize notification now has to fire after the script adds its listener, within the script itself. Otherwise told stays empty and the assertion expecting "eq7" fails. Whether open's layout fires synchronously inside the event thread needs a look when I run it.

A few edge cases follow. page.snapshot now runs on the event thread, which is where painting into an image belongs anyway. theEquationComesFromSrcOrUrlEncodedEq reassigns the page field inside the lambda. That works because page is an instance field, not a captured local. The field folder is read the same way. Nothing may block waiting on the event thread from inside the script, or it would deadlock. I need to check that AppletPage.open and close don't call invokeAndWait themselves. The setup and teardown methods still run on the test thread. They should probably be checked for GUI calls too, but I'm leaving them alone for now.

The assertions themselves stay as they are. The tests should still pin down that the MathML page parameter shows an mfrac with a positive preferred size and dark pixels in the snapshot. They should also check that FiresScriptEvents with an id reports the resize to a MainListener, that src and url_encoded_eq yield the same MathML, that a mismatched parser shows "error", and that the editor's set/get, URL-encoding round trip and font-size snapping still hold when called on the event thread.